The doc comment of `setCooperator` says the result carries "the refusals by task and user", but the method never refuses anything: the message map it returns is always empty. Callers reading the comment may expect per-task, per-user refusals that never arrive. The comment and the method should say plainly that nothing is refused and the map is empty.

Right now `setCooperator` creates an `errors` map before the loop over the existing co-tasks. Nothing in the method writes to it. It gets handed to `result.setErroMsgMap` unchanged, next to code 1. So the map is dead state. Together with the Javadoc it suggests a per-user refusal path that does not exist. The method only creates missing co-tasks, expires those for users left out, and saves them through `taskService.save`. Writing real refusal logic would be a new feature with no rule defined for it, so I am not doing that. I will make the contract honest instead: drop the unused local, pass a fresh empty `HashMap` with capacity 0, and reword the comment to say code 1 with an empty message map.

Callers probably read `getErroMsgMap` and may iterate over it or test it for emptiness. That is why I keep the map non-null instead of passing null. The creation and expiry of co-tasks stays the same. A test should check that the result has code 1 and a non-null, empty message map, both when co-tasks are added and when they expire.